In the login codec's success path, the local variable holding the channel's remote address is named `insocket`. That name is unclear and misleading. Rename it to something that plainly says it is the peer's address, so the session setup reads clearly. Behaviour stays exactly the same.

When the login response's error code, trimmed, equals "0", the codec casts `ctx.channel().remoteAddress()` to `InetSocketAddress` and stores it in a local called `insocket`. It then builds a `Session` from the user id, the device, and a "host:port" string taken from that address. It also sets the device-info and user-info attributes. The name `insocket` suggests an input socket, but the object is only the peer's socket address, so a reader can misread what the string holds.

I'll rename the local to `address` and update both uses in the `Session` constructor call. Those are the only references in this block. The variable is method-local, so nothing outside the method depends on the name. The cast, the concatenation and the attribute keys stay as they are. No behaviour changes, so there is no new test to write. The existing login tests should still pass, and the session's address string should still come out as host:port.